Tests that stop and restart the app partway through do their own teardown, and a stopped service can later be finalized by the test JVM, which never happens on a device. Tests should be able to stop the app midway through without this interference.

The base class's stop routine, probably StopApp, tears down the activity and then destroys the service controller. The controllers stay set afterwards, so a test that stops the app itself and is then torn down again would destroy them a second time. That is probably why cSessionTest's Restart and cTriggerTest repeat the pause/stop/destroy chain by hand instead of calling the shared method. A worse problem is that the destroyed cService becomes unreachable once a new one replaces it. The JVM may then finalize it in the middle of a later test. On a device the process dies with the service, so nothing of it is ever finalized.

I'll keep every destroyed service in a static list, sRetired, so it stays reachable for the whole run. I'll also null both controllers after the stop, so a second call does nothing. Both tests can then call StopApp. A test should pin down that stopping twice does no harm and that a restart mid-test still comes up cleanly.